The test helpers that post to the server name their HttpURLConnection with a single letter, `c`. That makes them harder to read next to the rest of the test code. Give the variable a descriptive name in the comment-posting helper and in the shared call helper, with no change in behaviour.

In ArticleCommentsLoaderTest, postOnServer opens a connection to the articlecomments/AddComment path. It sets it to POST with output enabled, writes the article_id and text form body, and asserts a 200 response. Every one of those steps goes through a local named `c`. The call helper in ArticleScreens has the same shape: it sets a Bearer Authorization header, optionally POSTs a body, asserts 200 and returns the response text. It also uses `c`. Nothing is broken. The single letter just hides what the object is, especially with several chained statements on one line.

I am renaming `c` to `connection` in both helpers so they read alike. I am not pulling them into one shared function, because their signatures and headers differ, and that is a separate change. This is a pure rename inside each function body. The URL, method, body, status assertion and return value all stay the same. The existing tests that use these helpers should pass unchanged, and no new test is needed.